The settings screen test starts with an assertion that the DNS rows are hidden. That only holds on a fresh run. Preferences outlive a test in the same JVM, and the DNS tests leave the rows shown, so the test fails depending on what ran before it. It should pass whatever order the tests run in.

Today the test asserts right away that "DNS provider" is not on screen. It then clicks "Custom DNS" and waits for the DNS rows to appear. The Custom DNS switch state is kept in preferences that persist across tests in the same JVM. The DNS screen tests, through the shared openDnsRows helper, switch it on when "DNS filters" is missing and leave it on. So whether the initial assertion holds depends on which tests ran earlier.

I could reset the preferences in a setup step. That would mean knowing the storage's keys and location, which still needs a look. Instead I'll make the test bring the screen to a known state through the UI itself. If the rows are showing, I tap "Custom DNS" once, then wait until "DNS provider" is gone. After that, the existing flow still covers switching the rows on and the provider going off when switched off. The test should still pin down that turning the switch on shows both "DNS provider" and "DNS filters".